In input mode on the Hindi keypad, tapping a cell of the 10x8 character map types the wrong character. Touches are mapped against the keypad's origin, not the map as it is drawn, and on small screens the map is drawn 20 px higher still. A tap should type the cell under the finger.

The canvas fix makes pointerPressed in input mode reset KeypadTouchHandler.originX and originY from clipX and clipY before it handles the touch. That breaks this test's tap, which is built from KeypadTouchHandler.originX + 2 + 48 + 6 and originY - 10 + 2 + 32 + 6. The test was also circular. It read the same origin the handler uses, so it would pass whether or not that origin matched the drawn grid. It would have passed against the bug.

The tap should come from where paint draws the map. On a canvas of height 208 or less, the map's top is 26, which is 20 px above clipY 46. On taller screens I take the top as (height - 172) / 2 + 33, which matches the keypad's drawn originY offset; I should still confirm it equals the map top paint uses there. The x starts at canvas.originX. Row 2, column 3 sits 32 px down and 48 px across. I add 8 to land mid-cell, away from borders, and the test asserts that map[23] is typed. Both height branches matter, since the small-screen 20 px shift is what went wrong.